When a voice result arrives during destination selection, fuzzy matching runs against the keyword from the previous round instead of the current province name. Recognition can then match against stale context. Matching should use the current province name so voice selection resolves correctly.

Today, in the VoiceStateProcessor branch, matchFuzzy is called with lastKeyword before lastKeyword is assigned poiManager.getCurProvinceName(). A comment even spells out this order. So the first voice result after entering the state matches against whatever lastKeyword held before, possibly null or a province from earlier navigation. Each later round stays one step behind. The resulting list goes into recognizeKeyWords and processKeywordSelection, so a stale keyword can pick the wrong entries.

The fix is to set lastKeyword from getCurProvinceName() first and then call matchFuzzy, and to drop the comment that describes the old order. I am not adding a separate local variable, because lastKeyword is probably read elsewhere and should keep holding the current province. I still need to check that no other code depends on the old lag. A test should show that matchFuzzy receives the current province name on the first voice result, and again after the province changes between results.